The tag board dialog's tab labelling quietly tolerates a missing or too-short board list and leaves a tab without a name instead of exposing the mismatch. Each tab should simply show its own board's name. Any disagreement between pages and boards should surface rather than stay hidden.

Right now `onConfigureTab` copies the owner's `viewModel.items` into a raw `List`. It sets the tab text only when that list is non-null and `position < items.size()`; otherwise the tab stays blank. The pager has one page per board of that list, so every position the mediator asks about should already have a board. The guard therefore never helps in correct use. When it does trigger, it hides a real inconsistency behind an empty tab. I could keep the guard and add logging, but that still ships a broken-looking dialog. I would rather read `items.get(position)` directly and cast it to `TagBoard`, with a short comment stating the page-per-board assumption. The `java.util.List` import then becomes unused and goes.

The edge case I still need to look at is timing. I have to confirm that the pager adapter's count comes from the same `items` list. I also have to confirm that the mediator is attached only after the view model has its boards, because a null list would now throw. A test should check that each tab's text equals the name of the board at the same position.